The views and presenters in the phone-number flows all report validation and server errors through a method called showError3. The name says nothing about what it does, so readers have to open the implementation to learn it pops up an error dialog. Rename it everywhere to a name that describes that behaviour, so call sites read clearly, while the messages, the conditions that trigger them and the on-screen result stay exactly as they are.

Today IndividualNumbersFragment calls showError3 when a number lacks the 88 or 31 prefix, when the field is empty, or when the length is not 10. It also calls it from its showEmptyNumberError and showInvalidNumberError overrides. The same method is used by BusinessNumbersFragment (which overrides it and returns early if getContext() is null before building the dialog), IndividualEditPhoneFragment, and the BusinessEditPhonesPresenter, BusinessNumbersPresenter and PhoneNumberPresenter classes through their views. The only problem is the opaque name. I'll rename it to showErrorAlert rather than add a well-named wrapper around the old method, because a wrapper would leave two names for one action.

Because BusinessNumbersFragment marks the method with @Override, it is declared on a view interface or on FormHelperFragment. That declaration has to be renamed too, and probably the FormHelperFragment implementation, or the build breaks. I still need to search the project for any other callers or overrides. No behaviour changes: the same string resources (enter_phone_number, enter_valid_tnm_number, already_registered, blocked_error and so on) go to the same branches. Successful compilation is the main check. Any presenter tests that verify showError3 on a mocked view need to verify showErrorAlert instead, with the same messages.